When the main screen is recreated while the external browser is open, the browser's RESULT_OK result can be lost. The flow step runs the browser module again before that result has been kept, so the browser may reopen. The kept result must be in place before the flow moves on, so the rerun module picks it up.

In the RESULT_OK branch, HKMainActivity launches a coroutine on lifecycleScope that invokes BrowserWebviewLaunch with the webviewData and moduleId. That call probably writes the result to the state file. The code then calls viewModel.updateWebviewData and viewModel.flowForwardOrFinish right away, without waiting for it, and the comment says this is on purpose. On a recreated activity, flowForwardOrFinish runs the browser module again. That module looks for a kept result, and it can look before the coroutine has written one, so it may open the browser again. The test covers this gap by polling the state file for "webviewData".

I'll move the view-model update and the flow step inside the coroutine, after invoke() returns, so keeping the result comes first. I'll keep the coroutine and not block the main thread. Once the result is kept in order, the test no longer needs its polling loop. It should check that the recreated screen finishes and that webviewData["where"].rawData equals the redirect. The module clearing the kept result after it takes it is worth a look.